Bring the import style of the mod's source files back in line with each other. The Blood fluid class, the main mod class and the Blood block each list single-class imports one by one. The project should use package-level wildcard imports so the files read consistently and are easier to diff against regenerated sources.

Right now BloodFluid pulls in four init registry classes (blocks, fluid types, fluids, items) one at a time, and also imports LiquidBlock and ForgeFlowingFluid individually. TheHorrorsFromTheVoidMod and BloodBlock do the same. I want every one of these collapsed to wildcard imports: the mod's init package, net.minecraft.world.level.block and net.minecraftforge.fluids. This matches the style the rest of the generated code probably expects. Because this touches only imports, behaviour does not change. I am not editing the code by hand-picking classes, because the whole point is to stop listing them per file.

The risk with wildcards is a name clash. If a simple name used in the file exists in two wildcard packages, the file breaks. The block and fluids packages are both wide, so I still need to check that nothing collides, and do the same check in the other files I convert. A clean compile of the whole mod is the real test, along with making sure the Blood fluid and block still register and load.